The current-speed accessors on SportData have inconsistent names, setMCurrentSpeed and getmCurrentSpeed, which leak the field's "m" prefix. The sibling speed setters don't do this. Callers should be able to use plain current-speed accessor names that match the rest of the class.

Inside SportData, the static setter setMCurrentSpeed and the instance getter getmCurrentSpeed carry the field prefix of mCurrentSpeed. The neighbouring setters (setMaxCurrentSpeed, setMinCurrentSpeed, setAveCurrentSpeed) don't. I'm renaming these two to setCurrentSpeed and getCurrentSpeed. The field itself stays as is, and so does the odd static-with-instance-argument signature, because changing that would ripple further than a naming fix. Behaviour doesn't change: the setter still assigns the field and returns the value, and the getter still returns it.

Inside this file, the only call site I'm changing is the parsing path. It formats the pace from bytes 33–34 and copies it into all four speed fields. Other code in the project may call getmCurrentSpeed or setMCurrentSpeed, probably UI or storage code, so I still need to search for those names. If this bean gets serialized by reflection on getter names, the property name would shift from "mCurrentSpeed" to "currentSpeed", and that needs a look too. A test should parse a record whose bytes 33–34 hold 365 and check that getCurrentSpeed returns "6'05''".